The offer reply handler still imports Response from an unclear short package, and it writes to an offer-list field called found that no longer matches that screen's naming. Switch it to the standard Volley Response and store the returned token so the offer screens build and agree.

OfferResponseListener parses the reply string as JSON. When error is false, it copies the server's "found" value into offerListView.found and toasts "message". Otherwise it only toasts "message". Its Response.Listener comes from c.b.b, and that package name is unclear. The neighbouring OfferListLoadListener and WatchVideoActivity are moving to com.android.volley. OfferListView's fields are also being renamed to token, details, recyclerView and countText, so this listener has to follow or it will not compile. The fix is to import com.android.volley.Response and assign obj.getString("found") to offerListView.token. The JSON key stays "found" because the server still sends that name, and OfferListLoadListener reads the same key into token too.

The branch logic and both toasts stay as they are. The in-code comment about a missing "found" skipping the toast still holds, and the class doc needs to say "token". A test should check that a successful reply sets token and shows the message, and that an error reply leaves token unchanged.